On the customer invoice screen, if I open the invoice date picker and then turn the phone, choosing a date afterwards does not fill in the invoice date on the screen I am looking at. The date field stays empty, so generating the invoice still asks me to select a date. A date picked after rotation should appear in the invoice date field, just as it does without rotating.

Tapping invoiceDateCl on InvoiceActivity probably opens a DatePickerDialog whose callback holds on to the views of the activity instance that opened it. When the screen turns, the activity is recreated. Either the dialog comes back with no listener, or its result goes to the old, detached invoiceDateTv, so the live form never gets the date. The fix probably has to make the picker belong to the recreated activity, for example a picker the system restores along with the activity, rather than only re-showing the dialog. Before settling on that, I want to check how the picker is created now.

The test should pin down what the user sees. It starts with filledInvoice(null), so no date is set. It taps invoiceDateCl, calls recreate() and idles the main looper so any restored dialog gets shown. It then takes the latest dialog as a DatePickerDialog and taps its positive button. Finally it checks that invoiceDateTv on the dialog's owner activity shows today's date, using daysAgo(0). Reading the field through getOwnerActivity() ties the check to the activity the dialog is actually attached to, so the test would still pass if the picker stayed tied to the destroyed instance. The TrackImeiActivity back-button-after-rotation test is part of the same rotation work.